The four video popup services each hold the same two objects under different, misleading names. The shared VideoSettings instance is called playlistHelper in one service, appState in another and helper in a third. The OverlayWindow used around fullscreen resizing is displayHelper, windowHelper, popupResizer or resizer, depending on the service. Notification-id parameters carry names like notifyme and third. This makes the services hard to compare and easy to misread when a fix needs to land in all of them. I'd like these fields and parameters to share one consistent, descriptive name across the services, with no change in behaviour.

In this service the static VideoSettings field is named playlistHelper. Its only use here is in OnShake, where it checks isAutoPlay() before advancing to the next item. The name suggests it manages the playlist, but it actually holds the settings instance from VideoSettings.getInstance(this). The OverlayWindow field is displayHelper. It is created in onCreate, shown when fullscreen is entered, hidden when fullscreen is left, and hidden on close only if fullscreen is still on. The sibling services hold these same objects as appState or helper and as windowHelper, popupResizer or resizer. That inconsistency is the whole problem.

I'm renaming the settings field to settings and the overlay field to overlayWindow, which match their types, and I'm applying the same names in the other popup services. I considered lifting these fields into a shared base class, since the services obviously duplicate each other. I'm not doing that now because it would touch lifecycle code and go beyond a naming pass. Consistent names also make a later consolidation easier to review. The notification-id parameters in the other services become notificationId. They are local to their methods, so that part is purely local.

One thing needs care. playlistHelper is public static, so other classes might read VideoPopupService1.playlistHelper directly. The same goes for the static fields in the other services. I still need to search the project for any outside references and update them, or the build breaks. The overlay fields are package-private, so I should also check the rest of the package. I also need to update the comment in the close handler that names the old overlay field, so it doesn't point at something that no longer exists.

Behaviour should not change at all. OnShake still gates on isAutoPlay(), the overlay is shown and hidden at the same points, and the close path still hides it only when fullscreen is set. The check here is that the project compiles and that no old name remains anywhere. A quick manual run should cover entering and leaving fullscreen, closing while in fullscreen, and a shake with auto-play on, to confirm nothing shifted.